The on-demand detail screen's tests look for expected text across the whole window. That window holds a pager with several pages, so a check can pass on text from a neighbouring page. Checks should look only at the page the pager currently shows. Tests also need to press buttons on that page, such as the remember button.

The current helper, waitForText, renders the activity's decor view, joins all of its texts, and matches the pattern against them. On OnDemandDetailActivityPhone the mainframe holds an AdapterView pager. The adapter probably builds the neighbouring items as well, so "Marco Bellini" could be found in a page that is not on screen. A new test also has to click btn_remember_on_demand. Calling findViewById on the activity could return the button from some other page. I want one helper that finds the pager and returns the selected view. I'll find the AdapterView under R.id.mainframe with ViewUtil.findViewByClass, then take getSelectedView.

waitForPage keeps to the existing pattern. It uses runUntil with WAIT_MS and renders a frame on each pass. The page can be null while the adapter is still loading, so it treats that as "not yet". It keeps the last joined text so that a failing assertion prints what the page really showed. The test should pin down that the title, cast and description all come from the selected item's page.